The NumberPicker change listeners in the sight dialogs and the angle picker name their value parameters i and i1. That makes it hard to see which one is the newly selected index. Callers should read plainly as using the new value, with no change in behaviour.

In PlanetSightDialog, the planetPicker listener receives (numberPicker, i, i1). It uses i1 to index FramePlanets.planets, prefill alt_picker with that planet's altitude truncated to whole degrees, and store lastSelPlanet_i. NumberPicker's OnValueChangeListener passes the old value and then the new value, so i1 is the new selection. Someone reading the code has to remember that argument order to know it is correct. A slip to i would silently select the previously shown planet.

I'll rename the parameters to oldVal and newVal and use newVal where i1 was. This is a pure rename, so there is nothing new to test, and the behaviour on each change stays identical. The same i/i1 pattern appears in StarSightDialog, MoonSightDialog, SunSightDialog and TrigAnglePicker, both in lambdas and in anonymous classes. I'll rename those too so all the listeners read the same way.